Theme shape values (small, medium, round, imageShape, card, badgeShape, avatarShape, sheetShape, roundShape and the rest) are read from the shapes composition local, but across screens the value is cast to different, unrelated classes. Each file imports its own "shapes" type from a different package, and one even casts it to a class named ContentColors. One component must hold these theme shapes, and every screen should read them through that single type. A mismatch between what the local provides and what a screen casts to can fail at runtime. It also makes changing a shape confusing and error-prone.

In the product section the background behind the padded block, the cart button clip and the sold-out overlay all read the shapes local and cast the result to BaseShapes, which this file imports from app.theme.colors. The cart button reads the local through ThemeKt.getLocalShapes() and calls medium(). The other two read ThemeKt.LocalShapes directly and take the small and round fields. Other screens cast the same local to types from app.palette, colors and palette, and the account page casts it to ContentColors. These casts can't all match one provided object, so the problem is the type, not the shapes themselves.

I'll put fk.AppDimens, which sits next to fk.BaseColors, at every read site and drop the per-file imports. This is a type change only. Each site keeps its own accessor form (getLocalShapes(), LocalShapes, LOCAL_SHAPES, shapesLocal()) and the member it reads, including medium() and sheetShape() as method calls. I don't want to fold everything into one accessor or rename members here, because that grows the change and risks changing what each screen draws. AppDimens has to expose every member used: small, medium(), round, imageShape, card, badgeShape, avatarShape, sheetShape(), roundShape, and a DEFAULT instance for SkinReportKt, which uses it without going through a composition local. I still need to check that the provider of the shapes local supplies an AppDimens. Otherwise every cast fails in the same way.

A test should compose these screens, including the product section, account page badge and avatar, and product screen icons, under the normal theme, and check that nothing throws a ClassCastException. Screenshots should confirm that the corner shapes are the same as before. Any caller outside these files that still casts to an old shapes type needs the same update.